The pet home screen doesn't fully support decoration editing and the buy dialog. The action classes that move decorations, swap soft keys and build the room, touch and pet menus can't reach the screen's command buttons. Nothing remembers which cell a decoration came from, so cancelling a move can't put it back. The buy dialog reads the item's gold and dina prices under a name the item no longer uses. Entering the home also skips the opening transition. Editing should restore decorations on cancel, menus should show the right buttons, buying should offer Gold or Dina correctly, and entering the home should play the transition.

Right now the screen keeps its command buttons as private fields. These include chooseCommand, selectCommand, buyCommand, cutCommand, exitCommand, closeCommand and homeCommand, plus the room, touch and pet menu commands. The actions that drive decoration editing and the menus live outside the screen. They need to put these buttons on the soft keys and into menus, and they have no way to get them. Editing also has no state for where a decoration started. When moving begins, nothing records its column and row, so the action that ends editing has nothing to restore.

I'll give the screen a savedColumn and savedRow pair, with static setters and getters that take the screen as a parameter. Each button gets a static accessor of the same shape. I'm choosing static accessors over widening the fields to package visibility. The fields stay private, and every call site reads the same way, as PetHomeScreen.something(screen). Some buttons need more than one accessor. chooseCommand is reached through both roomLeftCommand and getMainLeftButton, and buyCommand, exitCommand and closeCommand each have two names as well. The callers probably refer to them under these different names depending on context, such as the main screen versus the placement mode. Keeping both names is cheaper and less risky than making every caller agree on one. Each accessor only returns a field, so the aliases can't drift apart.

The buy dialog builds its buttons from the item's price pair: index 0 is gold and index 1 is dina. A currency button appears only when its price is positive, and Close is always added. The item's array is named money, so the dialog has to read money[0] and money[1]. The logic stays the same, and an item with neither price still offers only Close. I'll update the comment so it doesn't keep naming the old field.

For the transition, the show path picks the active pet and clears touchPetsMode, then sets the right soft key depending on whether the player is visiting. I'll set openingTransition to true there as well, next to the touchPetsMode reset. The home is reached both at login and, for packet type 2, through show followed by onEnter. Setting the flag inside show means every entry plays the transition, including a visit to another player's home and the return trip. It doesn't matter whether the home was already open before. The drawing code that consumes the flag and clears it when the transition ends still needs a look, so that it doesn't loop.

On edge cases, savedColumn and savedRow start at 0 on a fresh screen. Whatever ends editing must therefore only restore when a move actually began, or it would snap a decoration to the corner. The screen's statics are reset through clears() and cinitclone() when the MIDlet is destroyed. Because the saved cell is an instance field, it won't leak across restarts through that path. The editing actions outside this screen need to call the new setters when moving starts and the getters when it ends. The menu builders need to be checked so that each one uses the intended button.

A test should start moving a decoration, move it, and cancel. It should then check that the decoration is back in its original column and row. It should check that an item with only a gold price offers Gold and Close, one with only dina offers Dina and Close, and one with neither offers only Close. It should show the home twice and confirm openingTransition is set each time. Finally, in both own-home and visiting mode, it should check that the soft keys show the buttons the accessors return.